The SPED Fiscal Bloco K export reports consumption in register K235 for internal-joint production orders as well as plain internal ones. The parent K230 only covers internal production, so consumption from joint production ends up under the wrong register and is probably counted again where joint production belongs (K292). K235 should include only consumption from internal production orders. This fix is needed in every copy of this query.

Right now getRegistrosBlocoK235Agrupados filters the production communications with "c.tipoProducaoSped.codigo = :cod1 or … = :cod5". It binds cod1 to PRODUCAO_INTERNA and cod5 to PRODUCAO_INTERNA_CONJUNTA. The K230 query it hangs under accepts only internal production, which is the mismatch. Any requisition consumption from a joint internal order for that product therefore gets summed into the K235 children, even though the layout puts joint production under K292. I'll narrow the condition to cod1 only and drop the cod5 binding. Hibernate complains if a named parameter is set but no longer used in the HQL, so removing the binding is required, not just tidy. The date window is different in this file: dataFinal between the bounds, or an open order with dataEntradaSaida on or before the end. I'll leave it alone, along with the item-type filters.

The same method exists in several copies of this class, and each has the same two-code filter. I'll apply the identical narrowing to every one and rewrite the Javadoc or inline comments that currently claim both types are accepted. A test should set up a product with requisitions on both an internal and an internal-joint order in the period. It should assert that the grouped K235 quantities reflect only the internal order. It should also confirm that a product with only joint production yields no K235 rows. Whether K292 picks up that joint consumption still needs a look.